The settings screen code is hard to read and partly misleading. The header background uses bare ARGB integers for its white fill and grey border, so a comment has to explain what the numbers mean. The layout comment gives a wrong y position for the version text. The list adapter casts the results of tag lookups even though the casts look unneeded. I want this tidied so the code explains itself and the comments match what the layout does, with no visible change to the screen.

In `SettingActivity`, the header `GradientDrawable` is built from `new int[] {-1,-1}` and stroked with `0xFF888888`. A two-line comment says that -1 is opaque white and then describes the header. I can use `Color.WHITE`, which is -1, and `Color.GRAY`, which is 0xFF888888, so the header renders exactly the same and the comment shrinks to one line saying what the header looks like. Keeping the raw numbers with a better comment would still leave a reader checking the arithmetic. The named constants remove that step without changing any value.

The layout comment above the size calculation says the version text sits at y 120 when `buttonLength` is 100. By my reading of the positioning code that follows, it sits at y 140, so I am correcting the comment rather than the code. The layout itself is not meant to move. In the adapter's `getView`, `findViewWithTag("text")` and `findViewWithTag("text2")` are cast to `TextView`. `findViewWithTag` is probably generic at the SDK level we compile against, so I can drop the casts. I need to confirm that before relying on it. The null check on `text2` stays because the two-line Rakuten row is the only one that has it.

The same cleanup probably belongs in the sibling activities and in `CommonClass`: orientation, preference mode and layout size literals become named constants, and unused locals such as `w5` go. None of this should change behaviour. A test or visual check should confirm three things: the header is still white with a one-pixel grey border, the version text and list sit where they did before, and both row texts still get set, with the second line only in the Rakuten row.